EventRelay's callbacks for the selfie screen's GL filter result and the enhance-video screen's result do not line up with the listener interfaces they claim to override, so the class probably fails to build and those results never reach the activities. When the enhance-video result arrives, the portrait enhance should be applied.

EventRelay is a shared relay that implements GLFilter.OnFinishListener, p.a_2 and other interfaces, and casts target to the right activity in each callback. Two of its @Override methods look misnamed. onBitmapReady(Bitmap) is meant to carry the GLFilter finish result to SelfieActivity. I am giving BlurRenderer its own OnBitmapListener with an onBitmapReady method, so that name now belongs to the blur side, and the GLFilter callback is probably onFinish. onCompleted(boolean, boolean) for EnhanceVideoActivity probably should be onResult. With @Override, a name mismatch is a compile error rather than a silent miss. I will rename both and keep their bodies, except one line.

That line is the EnhanceVideoActivity body, which calls refreshResult(). The wanted behaviour on this result is to switch to the portrait enhance, so it calls usePortraitEnhance() instead. I still need to check that method exists and is reachable from EventRelay. I also need to confirm the exact method names in GLFilter.OnFinishListener and the interface that declares the two-boolean result, since I am inferring them. A build pins most of this down. A test should check that the enhance-video result calls usePortraitEnhance and that the selfie screen receives the finished bitmap.